The list field schema in the analytics runtime reads and writes list fields through its own raw memory helper. Other parts of the same package rely on a different helper for the same low-level field access, and the UTF-8 codec checks availability flags from yet another copy. Because of this duplication, the code can disagree about whether raw access is available, and every fix has to be made twice. All of these classes should share one common raw field accessor, without any change to how list fields are merged or frozen.

Today `ListFieldSchemaFull` uses `MemoryAccess.getObject(obj, j)` and `MemoryAccess.putObject(obj, j, value)` for every field touch. In `putObject` it reads the other message's list and its own list at offset `j`. If its own list is empty, it swaps in a fresh `MessageArrayList`, `ArrayList` or similar. If the list is unmodifiable or not mutable, it replaces it with a mutable copy. It appends the other list and stores either the merged list or the other list back, depending on `mineSize > 0`. `putLong` reads the list, makes it immutable (a `mutableCopy` path for `MessageList`, `Collections.unmodifiableList` otherwise) and writes it back. None of that logic is the problem. The problem is only which helper performs the raw reads and writes.

The cause is that the project has grown several wrappers around the same low-level facility. `Utf8Utils` currently checks `UnsafeUtil.supportsUnsafe` and `UnsafeUtil.isAvailable`. `ListFieldSchemaFull` goes through `MemoryAccess`, and `ListFieldSchema` probably has its own path as well. I want one accessor, `app.ads2.UnsafeUtil`, to be the single source. Its availability flags are `HAS_UNSAFE_ARRAY_OPERATIONS` and `available`. I am not adding an adapter that keeps `MemoryAccess` and delegates to the shared class. That would leave two names for one thing, which is the duplication I am trying to remove.

The swap here is mechanical: import `app.ads2.UnsafeUtil` and replace each `MemoryAccess.getObject`/`putObject` call with the same-shaped call on `UnsafeUtil`. That covers the two reads and four writes in the merge path, the final write, and the read and write in `putLong`. I need to confirm that the shared class exposes `getObject(Object, long)` and `putObject(Object, long, Object)` with the same semantics, meaning plain object-field access at a raw offset.

The offsets `j` come from callers, so I should check that they are computed in a way the shared helper honours. Once `MemoryAccess` has no users it can go. Any other classes that still reference it or the old in-package `UnsafeUtil` need the same treatment, including `ListFieldSchema` and `Utf8Utils`. Utf8 codec selection should keep its meaning under the new flag names: the unsafe codec only when array operations are supported, access is available, and the platform is not Android.

A test should pin down the merge behaviour against the shared accessor. It should cover merging into an empty field, merging into an unmodifiable list (expecting a mutable copy that contains both lists' elements), and merging when one side is empty, where the stored value follows the `mineSize > 0` choice. It should also check that `putLong` leaves the field holding an immutable list. A separate check should confirm that `Utf8Utils.processor` still picks the expected codec on the test platform.